ComposableContent still depends on external Compose and Kotlin types, and its `shape` field is typed as a text-field value, which makes no sense for a shape. It should build against the package's own types, like its sibling content holders, with `shape` typed as an actual shape.

Right now ComposableContent imports Composer, TextFieldValue, Unit, Function1 and Function2 from androidx and kotlin, and implements Function2. Its `shape` field and matching constructor parameter are TextFieldValue, which is text-editing state and cannot be a shape. Painter is already used without an import, so the class already half-relies on types in its own package. NavigationTransition, ComposeLambdaWrapper and ThemedRowLambda are moving to the in-package ComposableFunction interface and local types, so keeping this one on Function2 would leave it inconsistent. A narrower fix that only retypes `shape` and keeps the external imports would not fix that inconsistency.

So I drop the external imports, implement ComposableFunction, and retype `shape` as Shape in both the field and the constructor. Once the imports are gone, Function1 (used by onAction and onClick) and Composer in invoke must resolve within the package, and I need to check that. Every caller that constructs ComposableContent must now pass a Shape. A test should build the object with a Shape and check that invoke still forwards the stored fields unchanged.